The stores screen keeps receiving location updates after it has a usable fix, and it also keeps them running after the user leaves the screen. This drains the battery and can deliver callbacks to a view that no longer exists. Once a location is obtained, or the fragment's view is torn down, updates should stop and the Google API client should be released.

Right now StoresFragment implements the location listener and, in onLocationChanged, passes the fix to handleNewLocation and sets onLocationStatus to true. Nothing ever calls removeLocationUpdates, and the googleApiClient is never disconnected. Updates therefore keep arriving for the life of the client, even after the fragment's view is gone, and each one calls handleNewLocation again. The screen only needs one good fix, so after handling it I stop the updates right in onLocationChanged. Stopping them is only valid on a non-null, connected client, so I check both first.

For teardown I add onDestroyView, not onStop. The fragment probably connects the client around view creation, and onDestroyView is where view-bound callbacks should end. In it I remove updates only if the client is connected, then disconnect and call super. A test should check that a second location callback does not reach handleNewLocation and that destroying the view with a client that is null or not yet connected does not crash.